Callers of the pull-to-refresh list view and the Boss event reporter still use cryptic method names. Examples are `a(...)` to tag the list with a screen name, and a single overloaded `reportEvent` used whether or not an event carries properties. In the stock news/announcements screen this makes the setup code and the click-tracking calls hard to read. They also break whenever those APIs get clear, descriptive names. I want every call site, this screen included, to use meaningful method names that say what each call does, with no change in behaviour.

On this screen, right after finding the `PullToRefreshListView`, the code calls `pullRefreshListView.a(...)`. It passes the refreshable `ListView` and the string "StockGonggaoActivity". Judging by how other screens pass their activity name, this tags the list for crash reporting. The news item click handler switches on the news type. For each branch it calls `CBossReporter.reportEvent` with an event key and two key/value pairs, "stockid" and "newsid". That only happens when `stockCode` is not null.

The list view and reporter APIs are getting descriptive names across the project, so every caller has to move with them. The list tagging method becomes `setCrashTag`. Other screens use `onRefreshComplete` and `getLoadingLayoutProxy().setLastUpdatedLabel`. The reporter splits the overloaded `reportEvent` by arity. A name-only event becomes `reportEventName`, and the two-property form used here becomes `reportTwoProperties`. I'd rather rename call sites than keep `a` and `reportEvent` as aliases, because aliases would leave the confusing overloads in place. The arguments, event keys, branch-to-origin mapping and null guards on `stockCode` all stay exactly as they are. Only the method names change.

I still need to check that `reportTwoProperties` keeps the same parameter order: event, key1, value1, key2, value2. If it doesn't, the "stockid" and "newsid" values would be reported against the wrong keys. The remaining call sites across the project need a grep, since any leftover `.a(` or `reportEvent(` call will stop compiling once the old names go. A test, or a manual check, should confirm that each news type still reports its own event key with both properties, and that the crash tag string is still "StockGonggaoActivity".